The serial print driver tracks its connection state with bare 0 and 1 literals in the constructor, the state switch, connect and disconnect. A reader has to rely on comments to know what those numbers mean, and they can drift from the shared state values used elsewhere. Use the project's named connection-state values throughout, with no change in behaviour.

Right now `mState` starts at 0, and `setState` switches on 0 (not connected: posts 32/16 and 33 to the main thread) and 1 (connected: posts 32/20 and 34). The connect path calls `setState(0)` when building `ComHelper` throws, and `setState(1)` in `finally` only when the helper exists and `isActive()`. `disConnect` closes the serial port and sets 0. The meaning lives only in the comments. Because the class implements `Contants`, I expect `STATE_NONE` and `STATE_CONNECTED` to be reachable from there or from `BasePrintCmd` without a new import. Before I rely on them I need to check that they really are 0 and 1. Otherwise the main thread would get different notifications, and callers that compare the state elsewhere would break.

This is a rename of literals only. The message codes passed to `sendMessageToMainThread` stay as they are; naming those is a separate job. A test should pin the current behaviour. A failed `ComHelper` construction should leave the state at not-connected and send 33. An active port should reach connected and send 34. `disConnect` on an active helper should return the state to not-connected.